When the example importer infers a RELAX NG grammar from several sample documents, an element that appears empty in one sample, with text in another, or with children in others ends up with a rule that rejects some of those very samples. For example, an item that is sometimes empty and sometimes holds sub-elements, or that sometimes holds plain text, fails validation against the grammar generated with -rng. The inferred grammar should accept every sample it was built from, so empty, text-only and mixed-content occurrences all need to validate.

Right now _buildPatternChoice takes the element name from the first pattern and builds a CChoice in which only Hedge members, Mixed included, contribute a branch: each becomes a CSequence. Empty and value members add nothing, as the doc comment says. The choice is then wrapped in a sequence for an ordinary element rule. So an empty occurrence has no branch that matches zero children. Text from a value member, or the text inside a mixed member, is never allowed, because the rule is never mixed.

I'll fix it inside the loop. Every non-Hedge member adds a CEmpty branch, which brings in the CEmpty import. I also track whether any member is a value or a mixed pattern. If one is, I wrap the choice in a CMixed, register it as a CMixedElementRule along with the tag pattern, and return early. Otherwise the existing sequence-wrapped path stays as it is, now with the empty branch available. Mixing at the top level is simpler than threading text into each branch, and it follows the way the importer already builds mixed rules. It does loosen things a little: children may be interleaved with text even in branches that came from pure hedges. For an inferred grammar that trade-off is acceptable. If several members are empty, the choice probably gets duplicate empty branches, which is harmless. The doc comment needs updating to match.

Tests should run -rng over several samples and check that each one validates against the generated schema. One case mixes empty, text, children, and text with children. The other covers only empty versus children.